The mod's namespace, "tannerycraft", is typed out as a literal in several places: the item group key, item registration, the screen handler registration and log messages. Renaming or correcting the mod ID would mean hunting down each copy, and a missed copy would silently split registrations across namespaces. All of these should follow the single mod ID defined on RawLeather.

Right now LEATHER_MECHANIC_KEY in ModItemsGroups builds its identifier with a hardcoded "tannerycraft" namespace. ModItems.registerItem and the advanced drying rack screen handler registration do the same, and so do the "Registering … for" log lines. RawLeather already exposes MOD_ID and LOGGER, so I'll use RawLeather.MOD_ID for every namespace and import RawLeather where the file doesn't have it yet. The path parts stay as they are: "tannerycraft" for the group key, and the item name and "advanced_drying_rack" elsewhere.

I'm leaving the translation key "itemgroup.tannerycraft" alone. It is a lang-file key, not a registry namespace, and changing it would mean editing the language files too. The value of MOD_ID still needs a check: if it isn't exactly "tannerycraft", every registry ID moves and existing worlds and assets break. A test should assert that the group key and the registered item and screen handler IDs still resolve under the tannerycraft namespace.